The oxygen sensor command classes carry needless clutter. Several getters store a result in a local variable only to return it on the next line, and the trim calls cast values that are already bytes back to byte. The code should be tidied so it reads plainly, with no change to any value returned or displayed.

In OxygenSensorFueAirCommand, getVolts and getRatio each compute the masked 16-bit value and scale it by 8 or by 2 over 65536.0f. They put the result in a local, v or r, and then return it. The formatted result string is built the same way. getShortTerm checks ratioLow against (byte) 0xff and then calls getTrim((byte) ratioLow). ratioLow is compared directly with a byte constant, so it is probably already a byte, and the cast looks like a no-op. OxygenSensorCommand has the same pattern: a redundant (byte) cast on trimByte in two places, and a temporary in getVolts(byte b).

I return the expressions directly and drop the redundant casts. The arithmetic, the masking and the 0xff checks stay exactly as they are. Before dropping each cast I confirm that ratioLow and trimByte really are byte fields, because a cast on an int would change which getTrim overload is chosen or what it receives. Tests should pin the worked values in the comments: 0x80 0x00 gives 4.0 V and a ratio of 1.0, 0x5A gives 0.45 V, 0xff gives 1.275 V, and a 0xff trim reads as 0.